Saving a new fault item breaks in three ways. An empty or unreadable price or cost, when those fields are editable, ends the save instead of telling the user what is missing. After a save that goes only to the local database, the database stays marked as in use, so later operations wait on it. The local save also adds a new stock record instead of updating the existing stock. Saving should refuse bad input with a message, free the database every time, and keep stock correct.

When item levels 3 and 4 are 2, the save reads the selling price and cost with Float.parseFloat on the trimmed text. An empty field throws NumberFormatException, which nothing catches, so the thread ends with the loading indicator still showing. I will wrap both parses in one try and catch NumberFormatException. The handler calls utils.hideLoading(), shows a messageBox asking for a price and a cost, and returns. This check runs before the database state is claimed, so returning early leaves nothing held. I am not adding per-field validation because one message covers both fields.

Further on, the code waits while getDatabaseState() is 1 and then claims it with 1, but only the server branch puts it back to 0. The local branch, which sets flag 1 and saves to the local database, leaves it at 1. I will reset the state to 0 after both branches. The server branch already resets it, and setting it again is harmless. The same local branch calls stockService.addNewRecordInDB(stock) when stockLocation is above -1. That probably inserts a second stock row where the quantity should change, so I will switch it to updateStock. That method's behaviour still needs a look. I will also reword the comment about who releases the database.

Tests should cover these cases:
- An empty price or cost field gives the message, stores no item, and leaves the database state unchanged.
- A local-only save leaves the state at 0.
- A local save with a stock location updates the existing stock and adds no new row.